Several Robolectric tests check that the stub HTTP server actually serves the page a web view is pointed at. Each test fetches and reads the page in its own way. InvitationsTest does it twice with a Scanner over a URL stream, and ShoppingHomeActivityTest uses a raw HttpURLConnection and reads all the bytes. The result is duplicated boilerplate and slightly different behaviour from test to test. There should be one shared way to read a served page as text, so these assertions stay short and consistent.

Today InvitationsTest opens `new URL(url).openStream()` in two tests, one for the invite rules and one for the invite ad. Each wraps the stream in a UTF-8 Scanner with the "\\A" delimiter and checks that the whole body contains a title. ShoppingHomeActivityTest does the same job differently. It casts to HttpURLConnection, asserts a 200 response code, and decodes `readAllBytes()` as UTF-8. The three copies read the same thing and only drift apart in small details.

ModulesTestSupport already holds the shared helpers these tests import statically, such as screen, openMain and dialogShows. I'll put a static `pageAt(String url)` there that returns the page body and declares IOException. I'll use the Scanner form because a missing page then throws from openStream instead of quietly returning an error body. That keeps the meaning of ShoppingHomeActivityTest's explicit 200 check, probably without needing the status assertion itself, though I should confirm how the stub server answers a missing file. One edge case is that Scanner.next() throws on an empty body. That is acceptable, because every caller expects some content.

After the move, InvitationsTest no longer needs its URL and Scanner imports. ShoppingHomeActivityTest drops HttpURLConnection, URL and StandardCharsets. Each call site becomes a single assertTrue on `pageAt(url).contains(...)`. The tests themselves already pin down the behaviour. The URL assertions stay as they are, and the content checks for the page titles and the "会员日" heading must still pass against the stub server.